The safe box directory listing job sends IOExceptions to a cloud-file service helper for error reporting. The safe box should not rely on cloud-file service code for this. It should report I/O failures to its result receiver through the shared service-level error handling that other service jobs can use.

In GetDirectoryFileListSafeBoxJob the IOException branch logs through Logger2.w. It then calls CloudFileServiceHelper.handleException with mResultReceiver and returns. That is the job's only use of the cloud-file service package, and it ties the safe box to cloud-file internals for something generic. I'll send the exception to ServiceErrorHandler.handleError in com.baidu.netdisk.base.service, which the job already uses for ServiceJob and BindStatusCallback. I'll also swap the import. I'm not copying the cloud-file handler's logic into this class, because a shared handler avoids duplicating it and keeps the layering cleaner. The early return and the separate RemoteException branch stay as they are.

I still need to confirm that ServiceErrorHandler.handleError accepts an IOException and a ResultReceiver. I also need to check that it sends the same result codes and error extras the safe box UI expects, and it probably does for network failures. A test should throw an IOException from the listing call and assert that the receiver gets the failure result with the same error information as before.